Some names in the map scene code say the wrong thing. The `anchor` argument of `drawArrow` is really the depth key the sprite renderer sorts by, like the depth value the object-drawing code works out per object. `isTriggerTile` and `hasTrigger` do not test for triggers: they read the tile flag that marks a tile as passable, and the comment above that check says the same wrong thing. Anyone reading or calling these methods is misled. Names and comments should match what the code does, with no change in behaviour.

`drawArrow` passes its third argument straight through as the last argument of `SpriteDrawer.drawSpriteRect`. That last slot is the depth key, the same one the object drawing fills with object y plus 30 and then adjusts per sprite. So calling it `anchor` is wrong, and `depth` fits. `isTriggerTile` first checks bounds: x from 0 to `mapSize[0] * tileHeight - tileHeight`, and y from `tileHeight - 1` to `mapSize[1] * tileHeight`. It then uses the overlay layer if there is one and the tile there is not -1, and otherwise falls back to `baseLayer`. In every case it hands off to `hasTrigger`, which reads a per-tile flag. The comment next to the walkable check calls that flag "bit 14 marks a trigger". As I read it, the flag decides whether a tile can be passed, so the trigger wording is misleading.

I am renaming the methods outright to `isPassable` and `isPassableTile`, with no wrappers left under the old names. Keeping both sets of names would leave the misleading one in use. I am also fixing the comment so it matches the new names. The bodies, the bounds and the overlay-to-base fallback stay exactly as they are. This is naming only.

Every caller of `isTriggerTile`, `hasTrigger` and `drawArrow` elsewhere in the project still needs a look and an update. The object-drawing code in the tile map is being renamed the same way, `id` to `row` and `y` to `depth`, so the two files read alike. A test should show that `isPassable` returns the same result the old method did for the same coordinates. It should cover edge tiles right at the bounds, points outside them, and both cases with an overlay layer present: a -1 overlay tile and a non-empty one.